In the menu adapter, the "账单" (bill) branches of the click handlers keep the chosen React Native page in a local variable called `_page`. The underscore-prefixed name breaks Java naming conventions and says nothing about what the value is. Three switch branches repeat the same pattern. Other adapters in the project are getting the same cleanup, replacing vague names like `holder1`, `strArr` and `view2`. I want these bill branches to read clearly, with a name that says the value is the bill page to open. Which page is chosen for each count type must not change.

Three switch cases in the adapter handle the bill entry. Case 11 in one menu starts `_page` at `getBillCenter()` and switches it to `getBillCenterBarber()` when `MyApplication.getCountType() == 3`. Case 8 and case 5 in the other menus start at `getBillCenterBarber()` and switch to `getShareholderSonDetail()` when the count type is 4. Each case then puts the value into the bundle under `MyNativeModule.Companion.getPAGE()` and starts `PreLoaderReactNativeActivity`. Nothing is broken. The problem is only the name: `_page` does not follow Java style and does not tell the reader which page it is.

I'll rename the local to `billPage` in all three cases and change nothing else. The conditions, the page getters and the bundle key stay the same. I considered pulling the choice into a shared helper, since cases 8 and 5 are identical. I'm not doing that, because case 11 uses a different default and a different count-type check, and a helper would mix a refactor into what should be a plain rename. That is also how the sibling adapters are being handled: `RoyaltySetAdapter` gets `amountAndRatio` and `targetView`, and `ProjectBasicListAdatper` gets `holder`/`viewHolder`, all with no change in behaviour.

One detail needs care. All three locals are declared inside case labels, which may share a single switch block depending on the bracing. If they do share it, the same name in different cases would clash. Each case is followed by its own `default:` label, so the cases are in separate switches, and `billPage` keeps that structure. I still need to compile to confirm it, and check that `billPage` doesn't shadow a field. This is a pure rename, so no new test is needed. Any existing check that count type 3 opens the barber bill page and count type 4 opens the shareholder son detail should still pass.